MainUserActivity is harder to read than it should be. Some types are written with full package names even where the short name already works in the same file. The close button in the coming-soon dialog, the activity targets in the menu navigation switch, and the bitmap scaled for the action bar line image are all written this way. The scaled bitmap also has the unclear name `bitmap1`. I'd like these spots tidied so the file reads consistently and the scaling code says what it holds. Behaviour must stay exactly the same: same dialog, same navigation targets and extras, same image sizing.

Right now the coming-soon dialog declares its close button as `com.velviza.ghashogh.control.widget.Button` but casts the view with the plain `Button`. The assignment compiles, so the simple name `Button` must already resolve to that custom widget type in this file. Using it for the declaration too is safe and removes the mismatch in style. The navigation switch builds each `Intent` with a fully qualified class under `com.velviza.ghashogh.activity`: AnalysisUserActivity, CalendarActivity, WeightChartActivity, DietKitchenActivity, StoreActivity, ProfileUserActivity and ContactUsActivity. Dropping the package prefix only works if these names resolve without ambiguity. That holds if this activity lives in the same package or the file already imports them. I still need to confirm this, and check that no other type with one of those names is imported.

The action bar code scales `bitmap` to the bar height and keeps the aspect ratio with integer division, as the comment's example shows (40 wide by 120 high with a 56 px bar gives 18). The result is stored in a local declared as `android.graphics.Bitmap` and named `bitmap1`. I'm renaming it to `scaledBitmap` and declaring it as plain `Bitmap`. That name needs to resolve to `android.graphics.Bitmap`, which probably means an existing import, since `bitmap` itself is likely typed that way. I'll check that before relying on it. I'm leaving the arithmetic and the call to `DietApplication.scaleBitmap` alone, so the width and height stay exactly the same.

I considered going further, for example switching the outer class declaration's `android.support.v7.app.AppCompatActivity` to a short name or reshaping the switch. I'm keeping this to the lines where the short name already clearly works in the file. Otherwise I'd have to add imports and widen the review. This is purely a naming and readability change: every `putExtra("day", lastDay)` call and every case number stays where it is.

Nothing about runtime behaviour should move, so the real check is that the file compiles with the shortened names binding to the same classes. After that, a quick manual pass should open each menu entry and confirm it still reaches its screen, with the calendar and store still receiving the day extra. I also want to confirm that the line image in the action bar still shows at the same scaled size, and that the dialog's close button still works.